The list adapters that share the common base adapter compare view types against a bare literal 3 to mean "a regular data row". That magic number is repeated everywhere and is easy to get wrong or let drift. Data rows should be recognized through one shared, named value.

Today CircleListAdapter uses the literal 3 in two places. One is the view holder's switch, which binds cover, title and subtitle only for type 3. The other is bindItem, which returns early for any other type. The base adapter probably reports data rows as 3 from getItemViewType, and header and footer rows as other values. Every subclass except ProfileListAdapter repeats that knowledge with a comment explaining it. The same pattern appears in PublishImageAdapter, CircleMiniListAdapter, ProfileListAdapter, ArticleListAdapter, MessageListAdapter, CommentListAdapter, SystemMessageAdapter and the drag callback in ArticlePublishFragment.

I'll compare against a named constant on BaseListAdapter instead. Subclasses use it unqualified as TYPE_ITEM, and the fragment uses it qualified. Defining a local constant per adapter would only scatter the number again. The constant must be a compile-time final int so it works as a case label, and it must keep the value 3, so behaviour stays identical. ArticleListAdapter and MessageListAdapter remap type 3 into their own types. Their own type values still need a check so they don't collide with TYPE_ITEM. A test should confirm that data rows still bind and header and footer rows are still skipped.